The Robolectric tests for the cloud tab, the cloud album page, the cloud photo viewer and the settings screen each set up their own fake cloud. Each one points pcs.root at a temporary folder, clears the cloud manager singleton by reflection, and maybe saves a token. Each one also has its own copy of a wait loop. The copies have drifted: some clear the image loader singleton and some do not. The wait is also bounded by a count of iterations rather than by real time. I want one shared setup and one shared wait. That way every test starts from a clean cloud session, and waits behave the same everywhere, including on a slow machine.

Today CloudAlbumPage2Test has a @Before method. It sets the pcs.root system property to the temporary folder, then uses reflection to null BaiduCloudManager's static "instance" so the next access builds a fresh session over that folder. Its openCloudTab saves an access token through AccountPrefs when signedIn is true. It also carries a private await that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 100 ms, then it asserts the condition. CloudAlbumPageTest and CloudPhotoViewerTest repeat the same await. CloudPhotoViewerTest also resets ImageLoader's instance, and this class does not. So a cached image loader from an earlier test in the same JVM could leak into this one.

The cause is copy-paste. The same reset is written three or four times with small differences. The wait's budget depends on how long each Thread.sleep and looper pass really takes, so its real limit is loose. I am moving both pieces into TestSupport. cloudAt(folder, signedIn) sets pcs.root, resets both the BaiduCloudManager and ImageLoader singletons, and saves the token only when asked. await keeps the same sleep-and-idle pass but stops at a real-time deadline of PATIENCE_SECONDS, which is 20. It still returns as soon as the condition holds and ends with assertTrue. I prefer this to keeping the iteration count, because the point is to tolerate a loaded machine without hanging forever.

In this file the @Before goes away. openCloudTab calls cloudAt itself before building the Gallery activity, so the order stays the same: property and reset first, activity second. openCloudTab now has to declare throws Exception, and so do callers that did not already, such as withoutNetworkAToastSaysSo. The imports of Field, BooleanSupplier, Before and BaiduCloudManager are no longer used here, and the static imports of await and cloudAt come in. The Duration and Looper imports may still be used elsewhere in the file, so I leave them for now and check later. SettingsFragmentTest, CloudAlbumPageTest and CloudPhotoViewerTest switch to the shared helpers in the same way. Settings calls cloudAt with signedIn false.

Resetting the image loader everywhere is now a behaviour change for this class. The tests should still pass with a fresh loader, which is the intent: each test behaves like a new process. The existing assertions already pin down the behaviour: rows appear after await, and the toast shows when there is no network. They should keep passing unchanged, and a failed wait should still surface as an assertion error rather than a timeout of the runner.